StartupStep, the class whose kind field picks what each zero-argument provider produces, is written against helper types with unclear names. Its base class, interface, live-data holder, locale helper, null checks, "nothing" return value and app-holder calls are hard to read. Now that App is a plain Application with a companion and Lazy fields, StartupStep has to work as an ordinary Kotlin zero-argument function. It should use the standard Kotlin and AndroidX types. Every kind must keep producing the same value, so that App's lazy fields and the game view model keep working.

Today StartupStep extends ParamBase and implements ValueProvider. Its invoke() switches on kind. Kinds 8, 9 and 10 reach the app through a holder typed fu, with fu.F() and App.appHolder.E(). Kind 9 picks a locale through l0_2.m on the configuration's locale list. Kind 11 writes through an o0_2 with a method called i. Kind 12 checks its result with Coroutines.checkNotNull. Kind 15 passes a new BombGame to AdLoadListener.load. Kinds 11, 13, 14, 24, 25 and the default branch return Sentinel.VALUE. None of these names says what it does, which makes the class hard to check against its own comments.

App has already moved on. It extends Application. Its holder is an AppCompanion, exposed both as appHolder and as Companion. mainFlow and dateFormat are built with LazyKt.lazy(StartupStep.TOAST_MESSAGE) and LazyKt.lazy(StartupStep.DATE_FORMATTER). LazyKt.lazy takes a Function0, so StartupStep must implement Function0, or App will not compile. invoke() keeps returning Object, and its override annotation should name kotlin.jvm.functions.Function0.

Each helper maps to a standard type. The holder becomes AppCompanion, with getAppContext() for the context and App.Companion.getAppService() for kind 8. The live-data holder becomes MutableLiveData, and the write in checkForUpdate becomes postValue(Boolean.TRUE). postValue does not care which thread runs the provider, at the price of delivering the value asynchronously. Null checks go to Intrinsics, including throwUninitializedPropertyAccessException("checkUpdate") followed by throw null. The sentinel becomes Unit.INSTANCE. For kind 15 the result becomes CollectionsKt.listOf(new BombGame(parse)), a one-element list. Kind 9 reads getLocales().get(0) on API 24 and above and keeps the single locale field below that. I use the direct Kotlin and AndroidX calls rather than keeping thin wrappers around them, because a wrapper would only hide the same behaviour behind another unclear name.

There are a few edge cases. In checkForUpdate I assign App.appFlags to a MutableLiveData local, but App declares appFlags as AppFlags. I still need to look at whether AppFlags is a MutableLiveData subtype, or the assignment fails to compile. I also need to confirm that getLocales().get(0) picks the same locale the old helper did, probably the first in the list. The double-checked creation in kind 12 keeps its shape, and only the final checkNotNull moves to Intrinsics. Some comments still talk about Sentinel.VALUE and AdLoadListener.load, and they probably need a look so they match the new return values.

Other code has to agree. GameViewModel now builds its lazy model from App.Companion.getAppService(), and App's lazies rely on this class being a Function0. I should search for any remaining callers that treat StartupStep instances as ValueProvider or ParamBase, or that compare results against Sentinel.VALUE. The import of com.google.firebase.FirebaseApp replaces core.FirebaseApp, and any kind that builds Firebase objects has to resolve against it.

A test should pin down several things. Kinds 11, 13, 14, 24, 25 and an unlisted kind return Unit.INSTANCE. Kind 11 with App.appFlags null throws an uninitialized-property error naming "checkUpdate". With App.appFlags set, kind 11 posts true. Kind 12 returns the same FirebaseAnalytics instance on repeated calls and never null. Kind 15 returns a one-element list whose BombGame carries the parsed "appads://sapper" Uri. Kind 9 returns a new SimpleDateFormat with pattern "E" on each call. Kind 10 returns a new Toast with empty text and duration 0 on each call. Finally, App's mainFlow and dateFormat lazies should resolve without a cast failure.